The screen filter turns the selected content-type options into a list of resource types, but it matches each option by fixed numbers 0 through 6. Those numbers only work if they happen to line up with the values the options actually carry. The mapping should follow the real collection-type values, so that each selected type filters for the right resources and anything unrecognised still means "no limit".

Right now the fetcher walks `screenResult.contentTypeList`, skips entries whose value is -1, and maps the values 0 to 5 to WEB_PAGE, IMAGE, VOICE, VIDEO, SHORTHAND and FILE. It has an explicit branch for 6 and an `else` that both give NO_LIMIT. Those literals are an assumption about how the options were numbered. An option's value is really its `KollectionType` value, so if those values differ from 0–5, or ever change, selected types quietly fall into NO_LIMIT or map to the wrong resource. I'll match on `KollectionType.WEB_PAGE.value`, `IMAGE.value` and the rest instead of the raw numbers.

I'm considering a lookup keyed by enum, but a `when` keeps the existing shape and stays readable. The branch for 6 is redundant with `else`, so I'll drop it. Any value that isn't one of the six types still yields NO_LIMIT. The -1 skip stays as it is, though I should check that no `KollectionType` value is -1, or a real type would be dropped. `KollectionType.*.value` need not be a constant for the `when` to compare against, but no two entries may share a value, otherwise the first branch wins.

The adapter that builds the options is also changing, with click listeners on the rows, so I'll confirm it fills `value` from `KollectionType`. A test should feed each type's value and check that the matching `ResourceType` comes out. It should also check that an unknown value gives NO_LIMIT and that -1 is skipped.